Bluetooth peer connections are unreliable in several ways. When two devices discover each other and connect at the same moment, both links can end up closed, so neither peer stays connected. If start is called while Bluetooth is missing or disabled, the transport still counts as running, so later start calls do nothing even after Bluetooth is turned on, and a stop-then-start cycle may not work either. Handshake and message reads also depend on a stream method that older Android versions lack. Peers should converge on exactly one connection, the transport should be restartable, and it should work on older devices.

In the handshake path, when a peer ID is already in `peers`, the code keeps the new connection only if `isServer` is true. It drops the new one otherwise. Both devices apply this "prefer incoming" rule on their own. In a simultaneous connect, each side keeps the socket it accepted and closes the one it dialed. But A's incoming socket is B's outgoing one, so each device closes the link the other one kept, and both links can die. The rule needs to pick the same physical connection on both ends. I'll compare IDs so the outgoing connection from the lower peer ID wins. The new connection replaces the existing one when `isServer == (remoteId < myId)`. As server, that means the lower-ID remote dialed us. As client, it means we have the lower ID, since the remote's is not lower. I'm ignoring equal IDs, because a peer should never see its own ID. I'll update the class doc comment to match.

In `start`, `running = true` is set before the adapter-null and not-enabled checks. Either early return leaves the flag set, and the `if (running) return` guard then blocks every retry. I'll set the flag only after those checks pass. Separately, the executor is a `val` created once. If stop shuts it down, which probably happens and needs a look, a later start would submit work to a dead pool. Making it a `@Volatile var` lets start replace a shut-down pool. Volatile matters because other threads read it after start swaps it.

`InputStream.readNBytes` is only available on newer Android API levels. Both the handshake read and the per-message read will go through a file-local `readNBytes(input, n)` helper. I still need to confirm that helper exists, or add it. It must loop until exactly n bytes are read and throw on end-of-stream. It must not return a short array, or framing breaks silently.

Tests should cover the duplicate rule by handshake outcome: a simultaneous connect between a lower and a higher ID should leave one shared surviving socket on both sides. Other tests: start with Bluetooth disabled, enable it, and call start again, which should proceed. A stop/start cycle should accept connections again. A stream that delivers a payload in small chunks should still yield the full message, and an early EOF should raise an IOException.